The recognition task reads its settings from the ML Kit digital-ink options type through accessors whose meaning is unclear (`b()`, `a().c.c`), while the ink and context it works on are already the app's own model types. This mix makes the code hard to read, and it ties recognition to a library type the rest of the model is moving away from. I want recognition configured entirely through the app's own model: the recognition model, the maximum number of results, the model's language tag, and point timestamps clearly stated in milliseconds. Handwriting must still come out as the same text and suggestions as before.

Right now `RecognizeTask` takes `recognizer.c` as a `DigitalInkRecognizerOptions`. It passes `options.b()` to the native recognizer as the result count and `options.a().c.c` as the language. It reads `options.b()` again into `maxResultCount` for the metrics event and hands `options.a()` to `logBuilder.b`. The `Ink` and `RecognitionContext` it uses already come from `app.lantatec.model`, so among its inputs the options type is the one stray dependency. Nothing in those accessor names says which value is the result count and which is the language tag. For timestamps, the code reads `Ink.Point.getTimestamp()`, and that name does not give the unit.

I'll switch the options to the app model's options type and read `getMaxResultCount()`, `getModel()` and `getModel().identifier.languageTag`. `ModelIdentifierCollector` is moving to `LantaTecRecognitionModel` and `identifier.languageTag` in the same way, so both places will name the language tag identically. An adapter that wraps the ML Kit options and exposes readable names would leave the library type in place and keep two model vocabularies side by side, so I'm not doing that. The point accessor becomes `getTimestampMillis()`, matching the new `BasicPoint`.

Other things need to change with it. The type of the recognizer's `c` field and whatever builds it still need a look. So does the parameter type of `logBuilder.b`, since it will now receive the app model rather than the library one. `MlKitException` and `RecognitionCandidate` stay imported from ML Kit. The timestamp logic must keep the same behaviour: `getTimestampMillis()` returns a nullable `Long`. It is checked for null before it is unboxed into `currentPointTimeMs`. A single point without a timestamp still sets `shouldCreateTimestamps`, so every point gets a generated time. The result count sent to the native recognizer and the one logged in metrics both come from the same getter, so they stay consistent.

A test should draw ink through the UI and check that a circle becomes "০ " in the editor, with three non-empty suggestions that differ from it. That shows the model's language tag and the result count still reach the native call correctly. It would also be worth covering strokes whose points lack timestamps, and checking that the identifier collector collapses duplicate language tags.